When one of the concurrent pieces of work inside the fetch-all-documents routine fails, the failure cancels all the other in-flight work and the whole fetch fails. One bad piece should not take its siblings down, so the remaining results can still be gathered.

The fetch runs inside coroutineScope and starts work with async. In coroutineScope, a failing child cancels the parent scope right away, and that cancels every sibling, even when the code handles the error at its await. So one failed document or sub-query probably aborts the whole fetch. supervisorScope keeps the same structured shape: it still waits for all children and still rethrows exceptions thrown directly in its body. The difference is that a failing child does not cancel its siblings, and an async child's exception comes out only at its await. This is the smallest fix. Wrapping each async body in its own try/catch would also work but is more intrusive.

Edge cases. The IllegalStateException for a missing user and the IllegalArgumentException for a missing collection are thrown in the scope body, so they still reach the caller. I need to check how each await is handled. If an await is not wrapped, its exception still fails the function, only without cancelling siblings early. A Deferred that is never awaited would lose its error silently, which is worth checking too. A test should pin down three things: one child failing leaves the others able to finish, the caller sees the failure where it awaits, and the missing-user case still throws.